Several public helpers carry misspelled names that make them hard to find and easy to misuse. Examples are GetRintoneDir, idSDCardAviable (which reads like an "id" getter, not a yes/no check), the setRintone parameter on downloadXML, and downAndInstalllService in the APK update helper, with its extra "l". Please give them correct, readable spellings so search and autocomplete work. Nothing the app does should change: downloads, ringtone setting, the SD card space check and the values passed to the download service must all behave exactly as before.

The download and storage helpers work, but their names are misspelled. GetRintoneDir should say "Ringtone". The four-argument downloadXML takes a setRintone int that decides whether the download also sets a ringtone, and the two-argument overload passes 0 as the plain-download default. idSDCardAviable returns true only when external storage is mounted and the available blocks times the block size, integer-divided down to megabytes, is strictly greater than 10. Its local flag is named isaviable. In the update helper, downAndInstalllService has a tripled "l" and a "Service" suffix, although it starts a thread and is not a service.

These are pure renames. I want GetRingtoneDir, a setRingtone parameter, isSDCardAvailable with an isAvailable local, and downloadAndInstall. I also fix the comment inside the two-argument downloadXML so it names the parameter correctly. None of the method bodies change beyond the renamed identifiers. GetRintoneDir currently returns SELECT_ID, which is unclear for a directory getter, but that is outside this task and I leave it alone.

The one trap is the bundle key. downloadXML calls putInt("set_rintone", setRingtone), and the comment there says the keys must match the ones DownLoadService reads. Renaming the Java parameter is free, but the string literal stays "set_rintone" unless I change the reader at the same moment, and I'm not doing that here. The "musicinfo" key stays untouched too. I could have kept the old method names as deprecated wrappers, but these are internal static helpers. It is cleaner to update every call site in one pass than to leave two spellings around.

Every caller of the renamed methods has to move with them. That probably includes players and activities that call downloadXML with a flag, screens that check the SD card before downloading, and the version-update flow that calls the APK helper. A full build is what catches any caller I miss. There is no new behaviour to test, so a test should pin down what must not drift. The intent extras sent to the download service should still carry "set_rintone" with the passed value. The two-argument downloadXML should still pass 0. The space check should still return false at exactly 10 MB and true once the integer-divided megabyte count reaches 11.